In the Normal order ticket, when the price field holds just "0" and the user types 2 then 5 on the keypad, the digits should replace the lone zero and read "25", in typed order. Reordered digits produce wrong prices, so this behaviour needs to be fixed and guarded.

The test class already drives the order ticket by picking a type with choose("Normal", R.id.normalOrderTicketContainer) and reaching into views such as inputViewPrice's editTextValue. What it lacks is any check on key-by-key entry into the price field. The symptom I want to guard against is that once the field holds only "0", further digits do not end up in typed order. My guess is that some input filter or text watcher strips the leading zero and puts the cursor back in the wrong place, so each new digit lands ahead of the last one. That still needs a look in the price input code.

I'll test through real key events, not setText. setText skips the per-keystroke path where the cursor gets placed, so it would hide the bug. The test sets "0", requests focus, and sends ACTION_DOWN and ACTION_UP for KEYCODE_2 and then KEYCODE_5. The expected text is exactly "25": the zero is gone and the order is kept. That means importing KeyEvent.